The task center view model, like a few other screens, still goes through the old string and request helper entry points. It loads tab titles and the generic load-failure text with the older string lookup and creates its request with the older factory call, while other code such as the SVIP settings screen already uses the current names. I want the task center's calls brought in line with the current helper names so the project uses one consistent API and keeps building as the old names go away. Tab titles, error messages and request behaviour must not change.

Today `TaskCenterVM` picks tab titles from resources through `StringUtils.getString`. In the branch for `tabCount` 3 it uses `R.string.RA`, `R.string.GA` and `R.string.HA` for the left, center and right lists. In what looks like the two-tab branch it chooses a pair of those titles from `hasNewUserTasks`, `hasDailyTasks` and `hasWeeklyTasks`. In the single-list branch it picks one of them. The titles go into `TaskListState.TaskTiling` or `buildEntities`, so they are part of the state the screen renders. `loadTaskCenterApi` also uses `getString(R.string.IM)` as the message when the response data is null, and as the fallback when `onFailure` gets a null `errMsg`. It starts the request with `TaskCenterRequest.builder()`.

The need comes from the shared helpers, not from this view model's logic. `SVIPSettingActivity` already calls `StringUtils.getStringRes` with a format argument, so `getStringRes` appears to be the entry point the project settles on. The same move is under way in `ChatSwitchVM` and `SettingActivity`, along with request factory renames there (`createRequest()` to `create()`, and `create` to `createService` on the Retrofit client). The task center request factory probably gets the same treatment, and its current entry point is `newInstance()`. I still need to check that in the request class before relying on it.

I could leave a `getString` alias in `StringUtils` and not touch the call sites. That would keep two names for one lookup, and the helper cleanup is meant to get rid of exactly that. Since the other view models and activities are moving their call sites over at the same time, I'll rename every use in this file too. That includes the error fallbacks, not only the tab titles, so no old-style call is left behind to break later.

The behaviour has to stay exactly the same. Each title must still come from the same resource ID in each branch. In particular, in the two-tab `else` case the left tab is still GA with the daily groups, and the right tab is HA with the weekly groups. The null-data path must still resume with an `IllegalStateException` carrying the IM text, and the failure path must still prefer the server's `errMsg` when one is present. The listener chain on the request (`setListener` and whatever follows it) stays as it is. Only the factory call at the start changes, so I need to confirm that `newInstance()` returns the same builder type and the chained calls still compile.

Beyond this file, the other callers of the old names need the same sweep: `ChatSwitchVM`, `SettingActivity` and any further files that still use `getString` or the old factories. `ChatSwitchVM` also now treats `info.data` as nullable. That suggests the service return type changed with `createService`, and I should check whether anything in the task center path depends on a similar nullability change. Before I'm done I'll search the project for leftover uses of `StringUtils.getString` and `TaskCenterRequest.builder`.

A test should fix the titles in each tab layout. For three tabs it should check the RA/GA/HA order. For the two-tab and single-list cases it should check each combination of the task flags and make sure the right group is paired with the right title. For the error paths, a null `data` should yield an exception whose message is the IM string. `onFailure` with a non-null `errMsg` should surface that message, and with a null `errMsg` it should fall back to IM. Each assertion should compare against the resolved resource text, so the test shows the renamed lookup returns the same strings as before.